The standard activity's navigation host currently registers far more than the start-up flow. Alongside the app's own graph it also holds the activations flow, the auth graph, the home screen and the sale graph. The host should carry only the start-up graph: init, device type and pairing. That keeps the entry screen focused, and its dependencies stay limited to what start-up actually needs.

Right now `StandardScreen` builds a `NavHost` that starts at `Route.Init`. It calls `AppNavGraph(this)` and then adds a lot more inline: a nested `navigation<ActivationsRoute>` starting at `CompanyCountry` that wraps `ActivationsNavGraph`, then `AuthNavGraphBuilder`, a `composable<HomeRoute>` showing `HomeScreen`, and `SaleNavGraph(readOnly = false)`. Because of that, this one composable depends on activations, auth, home and sale modules, even though its job is the start-up sequence.

I'll cut the host down to `AppNavGraph(this)` alone and add a comment saying it covers init, device type (`Route.Sync`) and pairing (`Route.Error`). The imports that go unused after that also come out: `composable`, `navigation`, `ActivationsRoute`, `HomeScreen`, `HomeRoute`, `CompanyCountry`, the auth and sale builders, and the activations alias. The `CompositionLocalProvider` setup and `NavigationHost(activity.navigationManager)` stay untouched.

The main risk is that something still navigates from this controller to `ActivationsRoute`, `HomeRoute`, an auth route or a sale route. Once those are gone from the graph, such a call would probably throw at runtime. I still need to look through `AppNavGraph` and the navigation manager for callers. A test should check that the start-up flow from `Route.Init` still reaches device type and pairing.